The method in FileUtils that replaces every line containing a source string with a destination string leaks file handles. If reading the file throws partway through, the reader is never closed. If writing the new content fails, the writer stays open too. On a device that calls this often, leaked descriptors can add up and later file operations can fail. Both streams should be closed on every path, including when an exception is thrown.

Right now the method reads the whole file through a BufferedReader over a FileReader. It collects each line into a StringBuffer: a line containing srcString is replaced as a whole line by dstString, and every line gets a "\r\n" ending. Then it opens a BufferedWriter over a FileWriter on the same file, writes the buffer, and only at the very end closes the reader and then the writer. Any IOException from readLine, from opening the FileWriter, or from write skips those close calls, so the descriptors stay open until garbage collection, if it ever runs.

I'll give each stream its own try/finally. The read loop goes inside a try, and the reader is closed in the finally before the FileWriter is ever opened. That also means the reader is no longer open while the same file is truncated for writing, which is cleaner. The write then goes inside its own try, and the writer is closed in its finally. try-with-resources would read nicer, but it may not be available on the language level or Android API this project targets, so plain try/finally is the safe choice. I won't change the behaviour itself. The whole-line replacement, the forced "\r\n" endings, and the truncate-before-write risk all stay as they are. The comment about exceptions needs updating so it says the streams are now closed.

A test should check that a failing write or read still closes the streams. It should also confirm that a normal run produces the same output as before.